The reader test classes each set themselves up differently, and that makes them fragile when run together. Some open the reader outside the shared host, so they must close it themselves and reach into ad-manager state by reflection to undo it. Only the menu tests give each test its own account, so progress kept by the server replacement can carry from one test into another. I want every reader test to start as a fresh host process with its own account, and to have whatever reader it opened closed at the end. Tests should then read as the job they check, with no cleanup code of their own.

Right now PaidChapterJobsTest, DownloadJobsTest and AdAndRecommendationJobsTest each carry their own @RunWith(RobolectricTestRunner.class), a @Before that calls ReaderHost.freshProcess() and an @After that calls ReaderHost.leaveShown(). ReaderMenuJobsTest does something different. It sets the cartoonreader.user property to a fresh "menu" + nanoTime account, calls freshProcess, and afterwards puts back the account it found. So only the menu tests are kept apart from progress the server replacement stores per account. The other classes share whatever account happens to be set.

The ad-unlock test in PaidChapterJobsTest is the worst case. It needs the extra "isFromTF", and ReaderHost's constructor only takes a book, chapter and page and builds its own Intent. So the test calls startServer itself, builds the Intent by hand and drives Robolectric.buildActivity directly. That reader never becomes ReaderHost's shown instance, so leaveShown cannot close it. The test has to call exitReader in a finally block and then force TortaZoManager's private hasOpen field back to false by reflection, or the next test would find the ad manager already open. DownloadJobsTest has the same kind of bypass. It clears ReadConfigHolder.instance by reflection and walks an ActivityController through create, start, postCreate, resume and visible by hand, then calls exitReader at the end.

I want one abstract base, ReaderTest, that owns the runner and the per-test lifecycle. Before each test it sets a fresh cartoonreader.user account and calls freshProcess. After each test it calls leaveShown and clears the property. Every job class then just extends it. For the bypassing tests I could keep their hand-made setup. It is cleaner to let ReaderHost take an Intent: a ReaderHost(Intent) constructor, with the existing three-argument one delegating to it, and a static intent(bookId, chapterId, pageId) builder that callers can add extras to. Then the ad test opens its reader through the host, the host records it as shown, and the per-test finally goes away. The hasOpen reset moves into freshProcess. I'll add TortaZoManager and BKManager to the list of classes whose static fields it resets. hasOpen is an instance field, so this probably works by dropping the singleton so getInstance hands out a fresh object. I need to confirm the field filter there really catches that singleton field.

DownloadJobsTest can open through new ReaderHost("1002", 2, 1). The setup() call already brings the activity to visible, and its explicit ReadConfigHolder reset can go if freshProcess already covers that class. I still need to check that before dropping it. The comment there about setNetworkAlertEnable(true) being called after the reader opens still holds. The alert is awaited with runUntil, so the host opening and resuming before that call should be fine, but I'll watch that test.

One edge case is the cartoonreader.user property. ReaderMenuJobsTest used to restore the value it found, and the base class simply clears it. I should check whether anything outside the tests, such as a build setting, sets that property. If something does, clearing it would change later behaviour. The account prefix also becomes "reader" instead of "menu". That should only matter if some code reads the name itself.

The ad-unlock test keeps its assertions unchanged. The offer text "安装应用送90漫豆,白看3话" appears, a click turns it to "等待安装....", the sale view stays shown, and no toast appears. What I most want pinned down is isolation. Running the paid, download, menu and ad classes together in one JVM, in any order, should give the same results as running each alone. In particular, the ad unlock offer should behave the same whichever test ran before it.